ActivityDetails keeps most of its keyed fields private, so code outside the class cannot read or set them directly. These are identifier, type, fare, direction, route, the station name, address and id, activityType and activationType. Callers that build or inspect activity records from Java or Kotlin need plain field access to these values, the same way they already use timestamp.

Today identifier, type, fare, direction, route, stationAddress, stationName, stationId, activityType and activationType are private vars annotated with @b_2 keys. Nothing outside ActivityDetails can touch them. timestamp is already a public var, and its comment says it is set directly through the public field. I want the same direct access for these ten. I will mark each one @JvmField var and keep its @b_2 annotation and default value. @JvmField exposes a real public field to Java callers rather than a getter/setter pair. That matches how timestamp is described, and field-based readers that rely on the annotation probably keep working. Plain public vars with accessors would look different from Java, so I prefer the field form.

I am leaving id, latitude and longitude private, since nothing asks for them yet. fare stays a Float, so callers get binary approximations, as its comment warns. Any existing getters or setters for these fields probably need checking for conflicts with the public fields. A test should assign and read each field from Java-style code and confirm the keyed values still populate.